In the remove-Zmote-channel dialog, pressing OK when no channels are listed crashes, because the code looks up the selected position of an empty list. Also, when the reply wait times out, the UDP socket stays blocked. OK should do nothing with an empty list, and the timeout should close the socket.

The positive button's listener is attached after show, so the dialog closes only on success. It shows the loading dialog and then calls cmdStatus_list.get(spinner.getSelectedItemPosition()). With an empty list that position is -1, and get throws, which the comment already admits. The smallest fix is to return early when the position is below zero, before loadingDialog.show(). That way no spinner is left hanging and nothing is sent. I prefer this to disabling the button, because the list could change while the dialog is open.

In the send path, udpSocket.receive blocks until one reply arrives. The 30 s timeout ends the stream but does nothing to the socket. Registering udpSocket::close through emitter.setCancellable just before receive means disposal closes the socket, and the blocked receive then returns with an exception. The gateway dialog gets the same cancellable, and it also switches to tryOnError so the exception from the socket closed on disposal is not reported as undeliverable. This file probably needs that same check on its catch path. Tests should cover two things. An empty list with OK pressed sends nothing and does not crash. A timeout closes the socket and frees the subscribing thread.